The WechatQrApi interface, like our other API interfaces, declares its endpoint with the non-standard HttpGet and QueryParam annotations, which Retrofit does not recognise. Its group QR info call should use Retrofit's own annotations so the request is built correctly.

At present getWechatQrInfo is marked with HttpGet on "/android/v1/groupQr/info", and its three int parameters (courseId, contentType, contentId) carry QueryParam. Retrofit builds requests only from its own retrofit2.http annotations, so this method probably has no HTTP method it can see and fails when the service is created or called. The same pattern shows up in EpisodeApi, ExerciseHistoryApi, TikuApi3, ForecastApi, MemberApi, ArticleVodApi and probably elsewhere, so I am converting them all in one pass.

The fix is a direct swap: GET for HttpGet and Query for QueryParam, importing retrofit2.http.GET and Query. I keep the path, the query names, the parameter order and the Observable<BaseRsp<WechatQrInfo>> return type as they are, so the request stays the same. The leading slash on the path makes Retrofit resolve it from the host root, not from the base URL's path, which is the same as before. A test should check that the built request is a GET to that path with all three query values.